List construction and string joining go through `Lists` and `Join` in `com.belvelix.realtorlib.util`. The utilities should be consolidated so callers like PropertyTypeView, the search builders, and the criteria classes use one shared collection helper and the shared `Join` package. That removes the duplicated helpers.

PropertyTypeView's updateDisplayText builds its list of display strings with Lists.newArrayList() and imports Join from realtorlib.util. The same pattern appears across the search criteria, the request builders, RecentSearches, and the marker collection. I'm moving list creation onto CollectionUtil.newArrayList(), which some files already import. Join now comes from com.belvelix.realtor.util rather than the realtorlib package. The views behave the same as long as newArrayList returns an empty mutable list. Strings also calls it with an initial element, "", so the varargs overload has to exist too.

Every importer needs the same edit. In files that already imported CollectionUtil, swapping the Lists import creates a duplicate import line. That is probably harmless to javac, but I should tidy it. Pair moves to realtor.util alongside Join. A compile of the whole project is the main check. A test should also confirm that joined property-type strings come out the same, for example that the rental builder still joins selected types in criteria order.